The shared helper class imported from androidx.fragment.app is named e, and its methods are named p, d and z. Call sites such as e.d(161) or e.z(theList, ...) say nothing about what they do. A reader has to look up the helper to learn that one builds an ArrayList, one returns a random int and one appends strings to a list. Comments in several demo classes also refer to these one-letter names. Rename the helper and its three methods to descriptive names, and update every caller and comment across the demo classes so each call site reads clearly. Behaviour must stay exactly the same.

Right now RandomListDemo2 imports androidx.fragment.app.e and uses it three ways. e.p(...) takes five strings and returns the ArrayList<String> that later gets shuffled. e.d(n) supplies the b operand, and in many methods the a operand too, for the recurring a * b - a / b calculation. e.z(list, ...) appends four extra words to a list before the shuffle. The same three calls show up in DateReportDemo and in both FillerPrinter2 classes. One of the FillerPrinter2 classes calls them fully qualified, as androidx.fragment.app.e.d and androidx.fragment.app.e.z, instead of through an import. None of the three names tells the reader what the call does, so every method that builds a list or computes a value needs a trip to the helper to make sense of.

The fix I want is a real rename, not a wrapper or alias. The helper becomes SharedHelpers. Its methods become newArrayList, randomInt and addAll. Adding delegating methods next to the old ones would leave two names for each operation, and callers could drift back to the short ones. A single rename keeps one vocabulary. I'm leaving the package as androidx.fragment.app, because moving it would widen the change beyond naming. The other odd helper, a_2.A, stays as it is for now so this stays a narrow rename.

The mechanical part is wide. In this file that means the import, every e.p, e.d and e.z site in pickRandomWord and the other list-building methods, all the calculation methods, getMeasureLabel and calculateDate. The other demo classes need the same treatment. In the fully qualified FillerPrinter2 the whole qualified path has to change, not just an import. Some comments name the helper directly, such as "if e.d(101) returns 0" in DateReportDemo and "created after e.z has filled the list" in FillerPrinter2. Those need rewriting too, or they will point at names that no longer exist. More files use the helper beyond the ones I've listed. I'll search the project for androidx.fragment.app.e and for bare e. calls so I don't miss any.

The edge cases are about keeping behaviour fixed. The arguments and evaluation order must not change. In pickRandomAndFail and similar methods, a and b are computed before the list is built. In the other list methods, addAll runs before shuffle, so the added words still take part in the shuffle and the pick. The a / b division still throws ArithmeticException whenever the randomInt call that supplies b returns 0. I'm only renaming here, not guarding against that, so I won't change the arithmetic, and in the comments that describe it I'll change only the helper names. The name addAll could be confused with Collections.addAll. Here it is always qualified as SharedHelpers.addAll, so there is no ambiguity at the call sites, though a static import later could cause trouble.

Because it's a rename, the compiler catches most mistakes. Any leftover reference to e or its old methods fails to build. For that to hold, the old class must really be gone and not left behind beside the new one. I should check that nothing reaches the helper by reflection or string name. I don't expect any such use, but I'll still search for it.

For tests, I'd check that newArrayList returns a mutable ArrayList holding its arguments in order. I'd check that addAll appends to the given list in place. I'd also check that randomInt(n) returns values within whatever range the helper already produces, without assuming which one. Beyond that, a build across all the demo classes, plus running a couple of the list-picking methods to confirm the output format is unchanged ("Random item from list: " and "Useless calculation: "), should show the rename changed no behaviour.